ActivityProducerMultiExitInterceptor still reaches transaction state through the old CurrentTransactionContext type and TransactionMonitorServiceLocator. The rest of the transaction monitor is moving to a single service access path, and the binary remoting and HTTP interceptors are being moved to it as well. This interceptor needs to follow so it keeps compiling and behaving the same against the consolidated API. It should still skip tracing when there is no current transaction or when a call is already in progress, and it should still obtain the transaction demarcator for external call tracing.

Today the entry check in this interceptor fetches a CurrentTransactionContext from TransactionMonitorServiceLocator.getService(). It returns false when that context is null or when getCurrentExitCall() returns something non-null, so nested exit calls are not traced twice. Later, traceExternalCall takes that context as a parameter and gets its ITransactionDemarcator from the static TransactionMonitorServiceLocator.getTransactionDemarcator(). Nothing else in the logic depends on which service class supplies these objects.

The need comes from the API consolidation. Sibling interceptors, the binary remoting one and the HTTP ones, now go through TransactionMonitorService4, so this class should use TransactionMonitorService4.getInstance() as well. That instance gives getCurrentTransactionContext(), which returns TransactionContext, and getCurrentNode(). The demarcator comes from the static TransactionMonitorService4.getTransactionDemarcator(). I keep the same two-part guard and swap the exit-call check for getCurrentNode(). The JRuby HTTP correlator also uses the current node where it used to use the old correlation state, so the current node appears to be the new counterpart of the in-flight call. I still need to confirm that getCurrentNode() returns non-null in exactly the cases where getCurrentExitCall() did. If it is also set for ordinary non-exit nodes, this guard would block tracing more often.

I could keep a thin adapter around the old locator, but that would leave two service access paths while the other interceptors drop one. Switching outright keeps this class in line with them. The private traceExternalCall signature changes its parameter type to TransactionContext. Any use of tc inside that method needs a check that TransactionContext offers the same methods CurrentTransactionContext did. Anything else in the project that still imports the old types needs a look too.

A test should cover three cases. With no current transaction context, the method returns false. With a context and a current node present, it also returns false. With a context and no current node, it proceeds, calls the demarcator from TransactionMonitorService4, and records the external call name built by buildCallName.